The contact data-validate performer still hands back and builds futures with the old future type and helper calls. Its collaborators have moved to a different future abstraction: the op that merges its lookup results, the async functions elsewhere, and the lookup sources it calls. The performer no longer fits with them, and the mismatch blocks the wider move. The performer should expose and compose futures in the same form as its neighbours, so the validate flow builds and runs end to end. Its behaviour must stay exactly as it is today.

Today ContactDataValidatePerformer declares handleClientOp, lookupFuture and runContactLookup as returning ListenableFuture. lookupFuture has two paths. With a presenter it returns the result of fuzzyLookup on the contacts holder, using the presenter's priority and preferred values. Otherwise it returns an already-completed future of the empty ImmutableList through Futures2.immediateFuture. runContactLookup calls lookupPerformer.lookup. Only when enableLogContactLookupMetadata is true does it wrap that call with Futures.transform and a MultiplexFunction (case 17) on this.executor. It then guards the result with Futures.catching for Exception, using a MultiplexFunction (case 18).

The neighbouring code has already moved to a future type named xle. ContactDataValidateOp now takes xle fields and implements xjj with an a() method instead of AsyncCallable.call(). Other classes use wyg.Z for immediate values, xjb.g for transforms, xla.a for an already-done null future, and xjz.INSTANCE as the direct executor. The names are unclear, but their use alongside the old calls makes their roles plain. The performer is now one of the places where the two worlds meet, so its signatures and helper calls have to change to match.

I am choosing a straight one-for-one swap, not an adapter. I could wrap the new futures back into ListenableFuture at the boundary, and the code's separate immediate-future helper hints at that route. But adapters would sit on every edge this class touches, and callers such as ContactDataValidateOp already expect xle. So the return types become xle, immediateFuture becomes wyg.Z, transform becomes xjb.f, and catching becomes xih.f. The arguments and executors stay as they are, and so do the conditions. The metadata transform still applies only when logging is enabled. The catch still covers Exception from both the lookup and the transform. The empty-list path still completes at once.

What else has to change still needs a look. The ClientOpPerformer interface probably declares handleClientOp with the old type, so it must move in step. OptionalHolder.fuzzyLookup and ContactLookupPerformer.lookup must return xle for the local assignments to compile. Any code further down that feeds catchingFuture or the fallback worker's listener may also touch the old types. I also need to check that xih.f has the same contract as catching: exact exception class and executor, and a fallback value instead of failure. A looser or stricter match would change which errors are swallowed.

A test should pin down the preserved behaviour. With fuzzyMatchInitial false, or no config or contacts, lookupFuture returns a done future holding an empty list. runContactLookup should run the metadata function only when enableLogContactLookupMetadata is set. If the lookup throws, the returned future should complete through the catching function rather than failing. handleClientOp should still produce its response envelope through the new future type.